Several Robolectric test classes that run against the stub server each carry their own private copies of the same setup steps. These steps are posting a request through the app's XutilsHttp with the logged-in token, building the ordered parameter map, turning the logged-in member into a verified artist, uploading a work, and looking up a work's id by its name. The copies have already drifted apart, for example in how a failed post is reported. I want one shared set of these steps that every test uses, so setup behaves the same everywhere and new tests don't copy it again.

The test helper class already handles the server, login and waiting. It starts the stub server, logs in through the app's presenters, stores the token and user id in UserKeeper, and has idleUntil and Answer for waiting on asynchronous results. Everything after login is copied into each test class. SocialListsTest has its own post, which wraps XutilsHttp.getInstance().upLoadJson in an XCallBack and maps onFail and onCancel to a "fail: ..." string. It also has its own params builder over a TreeMap. IndexTabTest and the detail test carry their own versions of the same pieces, plus their own calls to VerifyArtistPresenter, UploadProductionPresenter and GallerySearchPresenter.

I'll move these into the shared helper as public static methods next to login. The post helper does exactly what the screens do: it goes through the app's XutilsHttp, so the logged-in token rides along. It waits with idleUntil and returns whatever came back. A failure or cancellation comes back as a "fail: ..." string. A missing answer becomes an assertion that names the URL.

The copies differ in one important way. SocialListsTest's post asserted that the answer did not start with "fail: ". That suits that class, but it would break any test that deliberately expects the server to refuse a request. The detail screen tests probably need that, because they will import the plain post. So I'm splitting it in two. The plain post only insists that some answer arrived. A second variant insists on success, and IndexTabTest's praise and collect calls will use it. It checks that the answer starts with "{" before parsing it with JSONObject and reading optInt("code") == 1. The prefix check matters: a "fail: ..." string then fails the assertion with the answer as its message, instead of throwing a JSONException that hides what the server said.

The params builder takes alternating keys and values and puts them into a TreeMap. The request map stays sorted, matching the SortedMap that the post helpers take. An odd number of arguments would index past the end of the array. That is a mistake in the calling test, and an exception is an acceptable way to surface it.

For becoming an artist, the existing callers disagree on details. IndexTabTest sends a fixed real name and ID number. SocialListsTest reuses the nickname as the real name and uses a different ID number. I'll pass nickname, real name and ID card in as arguments so each caller keeps sending what it sends now. The rest of the verification form stays fixed: the picture URL on 127.0.0.1, the school and the subject. Upload takes a ProductionInfo and asserts that the presenter answered with SimpleData. The id lookup runs the gallery search for the exact name, first page of ten. It returns the id of the entry whose works name matches exactly and throws an AssertionError naming the work otherwise. A test that creates more than ten works with similar names could miss its work on that first page, which is worth keeping in mind.

Callers also have to change. IndexTabTest, SocialListsTest and the detail test drop their local copies and the imports those copies needed, such as XutilsHttp, Callback, TreeMap, AtomicReference and the presenters, and switch to static imports of the shared helpers. IndexTabTest's artist method shrinks to login plus the shared artist step. The other test files probably need the same treatment. The existing suites are the real check: they should pass unchanged. In particular, the praise and collect setup in the news test should still produce its two pages, and the detail tests that expect a refusal should still get to see the "fail: ..." or error answer.